The biller loader declares and allocates the per-institution biller map before the institution loop, then immediately replaces it on every pass. The first allocation is dead work and makes the map's lifetime unclear. Each institution's map should exist only within its own iteration, with loading behaviour unchanged.

Right now `tpBillerByBiller` is declared before the loop over `instituions` and set to a new `LinkedHashMap`. Inside the loop it gets a fresh `LinkedHashMap` at the top of every iteration. The object made outside the loop is never used. Keeping the variable at method scope also suggests it could carry state across institutions or be read after the loop, which muddies the intent. Declaring it inside the loop body makes each institution's map local to that iteration and drops the pointless allocation. The other option is to keep the outer declaration without an initializer, but that still leaves the variable visible after the loop for no reason.

Behaviour stays the same as long as nothing after the loop reads `tpBillerByBiller`. I still need to check the rest of the method to confirm that, because if anything does, the narrower scope will break compilation. Nothing else has to change. A test only needs to show that billers for each institution still load into their own map, as before.